When someone on the gesture login screen switches to password login, types a wrong password, and then switches back to gesture login, their saved pattern should still log them in. The existing check only covers moving between the two screens, so a failed password attempt could quietly break pattern login and nothing would notice.

The current test keeps a session with pattern "0125" and opens gesture login. It switches to password login and checks that the gesture screen finishes. It then switches back and checks that the password screen finishes. It never tries to log in on either screen, so it cannot tell whether a failed password attempt leaves the saved session and pattern usable. My guess is that the wrong-password path, or leaving the password screen after it, touches state that gesture login depends on. I still need to trace the failure handling in the password login flow to confirm which state is affected. Any fix for that lives in the production code.

I will extend the test to cover the whole sequence. On the password screen it types "abc99999" into the password field, taps the login button, and runs `idle()`. It then switches back and keeps the returned `LoginGestureActivity`. On that screen it draws 0, 1, 2, 5, which matches the kept pattern, runs `idle()` again, and asserts `serverKnowsToken()`. Asserting on the server rather than on activity state checks the real outcome. Both finishing asserts stay, the test gets a name that describes the scenario, and it needs the `EditText` import.